The app's Robolectric tests each carry their own copy of the same helpers. Several suites call LoginActivityTest's static helper to reset the app's stores before each test, and each hand-writes the same loop that idles the main looper until a condition holds. Any change to how state is reset or how long to wait has to be made in many files. These helpers should live in one shared place so every test suite uses the same behaviour.

Right now UserInfoActivityTest's @Before calls LoginActivityTest.forgetLastPhone(), which clears the static `instance` field of SecurePrefs, UserDatabase and DatabaseHelper by reflection. So the user-info test depends on the login test class for its setup. After clicking next_tv, the test loops up to 300 times, idling the main looper and sleeping 10 ms, until peekNextStartedActivity() is non-null. ForgetPwdActivityTest, RegistActivityTest, LoginActivityTest and BaseSignInActivityTest each repeat the same kind of wait. RegistActivityTest also keeps its own dialog-text reader, and BaseSignInActivityTest has its own waitFor. I'm moving all of this into one com.syravan.thermometer.LoggedIn helper with newPhone(), waitFor(BooleanSupplier) and dialogMessage(). I'm not leaving forgetLastPhone on LoginActivityTest, because test classes shouldn't depend on each other and BaseSignInActivityTest sits in a different package.

In this file, newPhone() drops its `throws Exception` since the helper won't throw. The ShadowLooper import goes away. The wait becomes a single waitFor with the same condition. waitFor needs to keep the old behaviour: idle the main looper, check the condition, and give up after a bounded number of tries. It should not throw when the limit is reached; the assertions that follow report the failure. Every caller of forgetLastPhone must be updated, and the other files also need a look for leftover ShadowLooper imports. The existing assertions stay unchanged: MainActivity is started next and info is finishing.